The scheduler's run loop has its running flag backwards: it keeps looping only while the scheduler is marked not running, so starting it stops it and stopping it does nothing. Separately, tasks due less than a second apart are ordered as equal and can be merged or lost. Both break job scheduling and need fixing.

Right now run() loops while _bRunning is false, so setRunning(true) ends the loop and setRunning(false) cannot stop it. I'll set _bRunning to true on entry and loop while it stays true. Then a call to run() starts the loop, and setRunning(false) ends it on the next pass. I still need to check the other callers of setRunning and isRunning, since some may have worked around the inverted meaning.

The comparator returns the time gap divided by 1000 and cast to int. Anything under 1000 ms apart becomes 0, so distinct tasks compare equal. The ordered collection behind _firstSched probably treats them as duplicates. The hashCode tie-break is also divided by 1000, and the int subtraction can overflow. I'll do the subtraction in long and return only the sign. Scaling would still lose the small gaps. A test should schedule two tasks 1 ms apart and one pair with equal times, then check that each survives, in the right order.